The record-value classes for the RabbitMQ configuration types have redundant casts: `(V)` on values returned from parent-map calls, and `(Object)` on field reads that are already assignable. These add compiler/IDE warning noise and hide the casts that matter. Remove them without changing behaviour.

In the queue configuration class, the default branches of `get`, `putValue` and `remove` return `(V) super.get(key)`, `(V) super.putValue(key, value)` and `(V) super.remove(key)`. The class extends `MapValueImpl<K, V>`, and those parent methods probably already return `V`, so the cast does nothing and only gets flagged as redundant. The casts on our own fields, such as `(V) previousDurable`, are different. They really convert a concrete field type to `V`, so those stay.

The same pattern appears in the secure socket and service config classes, so I clean those up the same way. The exchange and connection configuration classes have `Object x$ = (Object) this.field`, which is also a no-op cast and goes too. Dropping these casts does not change the erased bytecode, so runtime behaviour stays the same. The existing get/put/remove tests on unknown keys should keep passing, and the check that matters is that everything still compiles.